When the splash screen finishes before the shared-publish data request comes back, the app busy-waits in a loop until the flag flips. This can freeze the thread running that code, and the loop may never see the update from the callback thread. The splash should wait for the data without blocking and then continue normally.

At the end of the splash flow, the code spins in `while (!sharePublishDataComplete) {}` before it builds the bundle and navigates. The flag is a plain, non-volatile field. It is set inside the network callback in `checkPublishShareData`, probably on another thread. So the spin loop burns CPU and blocks its thread, and it may never see the write at all. The surrounding code probably runs on the main thread, so this can probably cause a freeze or an ANR.

I am replacing the loop with a deferral. If the data is not ready, I record a `splashFinishPending` flag and return. The callback now posts to the UI thread, marks completion, and then either re-triggers `viewModel.splashFinished` or, when nothing is pending and `isSplash` is true, calls `getConfigData()` as it does today. Keeping both flags on the UI thread removes the visibility problem without needing volatile or locks.

I still need to check two things. The `splashFinished` observer must be able to re-enter cleanly, so the work before the old loop must be safe to run twice. The exception path sets the flag without resuming anything, so I need to confirm a pending finish cannot get stranded there.

A test should cover a slow response: the splash finishes first, then navigation happens once the data arrives, with `startFromSharePublish` still respected.